In the pending-tracker store's read loop, the impression value sits in a terse local named `imp`, and that line ends with a stray semicolon. This is a small readability cleanup: the local should read clearly and consistently with the rest of the Kotlin code. Behaviour must stay exactly the same.

In the loop over the cursor in SqlitePendingTrackerStore, each row's data goes into at most one of two locals. `imp` gets it when requestType is RequestType.a, and `click` gets it when requestType is RequestType.b. Both are then passed to the PendingTracking constructor together with id, class, expiration and requestType. The abbreviation `imp` sits next to the fully spelled `click` and next to a comment that says "impression", so it reads inconsistently. The trailing semicolon is also unidiomatic Kotlin and stands out among the other lines.

I will rename the local to `impression`, drop the semicolon, and update the one place it is used, the PendingTracking call. The argument order stays as it is, so nothing about which value lands in which field changes. Rows of any other type still leave both values null. Because the name is local, nothing outside this block should depend on it. Existing tests of the store should pass unchanged. If any exist, a check that a type a row fills only the impression and a type b row fills only the click is enough to confirm nothing shifted.